The click listeners in the app's UI layer check their captured owner and target for null through a helper imported from an unclear package, a3.Checks. Sibling listeners use another such helper, runtime.Checks, and some also use similarly unclear coroutine launch helpers. I want all of these null checks to go through the standard Kotlin runtime intrinsics instead. That gives the listeners one consistent, recognisable dependency, so readers do not have to trace local shims. Click behaviour in every mode should stay exactly as it is now.

Today RatingClickListener picks its casts from a mode. Mode 0 casts owner to FavoritesAdapter and target to UserMessagesCard. Mode 1 casts to RatingRowBinding and RateUsDialog. The default casts to PermissionDialog and ChainTask. Each branch then calls Checks.checkNotNullParameter from a3 on both captured values, using labels such as "this$0", "$item", "$this_apply", "$dialog" and "$chainTask". The helper's name and its two-argument call match Kotlin's own Intrinsics.checkNotNullParameter, so I can swap the import and the call sites with no change in meaning. The label strings stay exactly as they are.

I'd rather not keep a3.Checks and point it at Intrinsics. That would leave an extra layer that other listeners already reach through different names: ThreadClickListener uses runtime.Checks.checkParameterNotNull. Changing the call sites to Intrinsics directly is the cleaner route. The same pass covers MenuClickListener, PhotoClickListener, ThreadClickListener and ShareClickListener. In ShareClickListener I also replace the CoroutineLauncher, ScopeProvider and DispatcherProvider launch with BuildersKt.launch on the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I also replace its bare Checks.checkNotNull with Intrinsics.checkNotNull. In PhotoClickListener the fully qualified Function1 becomes a short name, so I need to check it still resolves through an import. Once nothing references a3.Checks, runtime.Checks or the launcher helpers, they may become removable, but that still needs a look across the project.

The rest of the behaviour must not move. In mode 1, a zero rating only shows a toast and the dialog stays open. In the default branch, dismiss() runs before chainTask.c(). Mode 0 still throws before any coroutine starts when the adapter has no view model. A test should pin down that a null owner or target still fails fast with the same parameter label in the message. It should also pin down that the ordering in each branch is unchanged.